The static method that sends the push token to the notification endpoint is named as if it retried some queued request, but it just registers the current token. Callers in the messaging service and the fetch task read misleadingly. It needs a name, and local variable names, that describe what it actually does.

Today retryPendingRequest takes notiUrl, appends buildQueryString() with "&" when the URL already has a "?" and with "?" otherwise, then sends postForm with a post-data map and catches IOException. Nothing is pending and nothing is retried. The method simply pushes the current token to the notification endpoint. The name probably came from how it is triggered, after a token arrives, rather than from what it does. I'll rename it registerPushToken and rename the local nUrl to tokenUrl. I'm not changing behaviour, so the null-or-empty guard and the query-separator logic stay exactly as they are.

Being a public static method, every caller has to switch to the new name. MyFirebaseMessagingService's token callback needs it, and its comment should be updated to describe sending the token. The token-fetch callback in UrlFetchTask needs it too. I still need to search the project for any other reference to the old name. A test should pin down that the URL passed to postForm gets "&" or "?" exactly as before, and that nothing is posted when notiUrl is null or empty.